The generated Room code for ProfileDao hides its real work. Four methods, deleteAllProfiles, profile, relationsInternal and relationsMaybe, hand their SQL to oddly named helper classes that live under unrelated features such as bingo and the file loader, each picked by a bare integer. Nobody can tell from this file what SQL runs, which columns are read or how nulls are handled, and any change in those other places can quietly break profile loading. Each of these methods should state its own SQL and row mapping here, with the same Rx behaviour as before.

Today these four methods build an instance of an unclearly named class from another package, such as SnsFileLoader$$ExternalSyntheticLambda0(2), SnsBingoFragment$$ExternalSyntheticLambda19(28, this, userId) or BingoDao_Impl$$ExternalSyntheticLambda0(userId, 16 or 17), and pass it to RxRoom. The Rx wiring is readable: a writable transactional Completable for the delete, an Observable on "profiles" for profile, an Observable on "relations" for relationsInternal, and a read-only Maybe outside a transaction for relationsMaybe. The actual statements are not readable. An integer selects which body runs inside a shared class, so a reader can't check the SQL and a refactor elsewhere can change what this DAO does.

I'll keep every RxRoom call and its flags as they are, and replace each helper with a lambda over the connection that prepares the statement, binds, steps, maps and closes the statement in a finally block. The delete steps once and returns Unit.INSTANCE. I still need to check that its table name matches the profile entity's table. profile reads SELECT * FROM profiles WHERE user_id = ?, resolves each column with SQLiteStatementUtil.getColumnIndexOrThrow, and builds ProfileEntity only when step() returns true. Otherwise it returns null, which probably means the Observable emits nothing for that query run. The existing comment should say so.

I could inline the relations query twice, but relationsInternal and relationsMaybe run the same statement and differ only in how RxRoom wraps it. One private static readRelations(connection, userId) keeps them in step and returns null when no row matches. For relationsMaybe that should complete the Maybe empty. For relationsInternal it behaves like profile. The helper reads the columns user_id, following and blocked. The profile mapping reads relations_user_id, relations_following and relations_blocked, and builds a RelationsEntity only when not all three are null. Otherwise it passes a null relations.

The edge cases are in the mapping. A null userId binds null rather than text. Nullable columns are guarded with isNull before getLong or getText. Integers are narrowed to int for age and height, and longs map to Booleans through != 0. Gender and SearchGender go through valueOf, so an unknown stored name will throw. Location goes through __converters.gson, photos and badges through the instance converters, and languages and the list columns through SnsDatabase.Converters.csvToLocales and csvToList. I still need to check that these converters exist with those signatures and accept null. I also need to check that the ProfileEntity constructor takes its arguments in exactly this order, because a swapped pair of Strings would compile and silently misplace data.

Other code has to change with this. RelationsEntity and the other entities get @JvmField so Java code can read and build them directly, and MediaUploaderDao_Impl is rewritten the same way. The imports of the three helper classes go, and SQLiteStatementUtil, SQLiteStatement, Gender, SearchGender and kotlin.Unit come in. I should drop anything I end up not using, such as Locale.

Tests should pin down the following. deleteAllProfiles does nothing until subscribed, and after it completes profile emits nothing for a previously stored id. profile maps a fully populated row and one with every nullable column null, and yields null relations when the three relations columns are all null. relationsMaybe completes empty for a missing id and succeeds with the row otherwise, reading once per subscription. relationsInternal emits again after a write to relations.